The chat tests check too little. The group-message test signs in with a single watch, so it never shows whether the chat badge and notification hold up when a second watch's team is also sending messages. The "logged in on another phone" test stops once the login screen appears, without showing that the user can sign in again from it. Both tests should cover these everyday cases, because a pass now says nothing about them.

In aMessageFromTheGroupShowsTheBadgeAndANotificationThatOpensTheChat the home screen comes from TestSupport.signedInWithWatch(). That gives one watch, so every incoming team message belongs to the only chat there is. I want a home screen with two watches. I start a fresh server that reports WH20230002 as online. I register the account with both TestSupport.WATCH and WH20230002 (code 735086), then log in and wait for the watches to show. Before the usual fromWatch("are you home?") message I deliver a text to team10002, sent from 10002, through NimServiceStandIn. The assertions that follow can then only pass if the badge and the notification that opens the chat hold up with the other watch's team also sending messages. What exactly the notification should show, and which chat it opens, still needs a look against the remaining assertions.

In the kicked-out test, the dialog text, the positive button and the opened LoginActivity are checked already. Checking only that LoginActivity is not null leaves out whether leftover session state blocks a new sign-in. So on that LoginActivity I fill phone_number_edit and password_edit with TestSupport.MOBILE and TestSupport.PASSWORD, tap login_btn, and wait until MtcCloud.loggedInUser() is not null. That pins down a full re-login through the real screen.

Other job tests change alongside this, but this file only needs the setup helpers TestSupport already provides, plus MessageBuilder and SessionTypeEnum to build the second message.